The unsigned 64-bit value class ko9 orders itself through an opaque helper, xd4.d, and its companion object is oddly named `a`, which clashes with its static `a(Long)` formatter. Make the comparison go through a clearly named, reusable long-comparison utility and drop the confusing companion name.

ko9 wraps a raw Long and treats it as unsigned. compareTo flips the sign bit of both operands with `xor Long.MIN_VALUE`, so 0 becomes Long.MIN_VALUE and -1 becomes Long.MAX_VALUE, and then it hands off to xd4.d for a signed comparison. That helper's name says nothing about what it does. Separately, the companion object is called `a`, the same as its @JvmStatic `a(value: Long)` formatter, and toString calls `a(this.a)`. I would point the comparison at a named primitive-long comparator, LongComparators.compareValues, which just calls `Long.compareTo`. I would also make the companion anonymous.

The sign-flip trick stays as it is, because only the signed comparison underneath it changes. Java callers that reach the companion by the name `a` will probably break once it becomes `Companion`, so I need to check them. The @JvmStatic `a` should stay reachable as ko9.a. Tests should cover ordering at the boundaries: 0 against -1, Long.MAX_VALUE against Long.MIN_VALUE, and equal values returning 0.